When a JSON request body contains non-ASCII text such as Chinese characters, the POST either sends a truncated or mismatched body or is rejected by the server. The body should arrive intact as UTF-8, matching the declared charset, whatever the platform's default encoding is.

Right now the requester sets Content-Length from content.length(). That counts UTF-16 chars, not bytes. It then writes content.getBytes(), which encodes with the platform default charset, yet the Content-Type header declares text/json;charset=utf-8. For pure ASCII these agree. Once the payload has multi-byte characters, the byte count exceeds the char count, so the declared length is too short and the server probably reads a truncated body. Under a non-UTF-8 default such as GBK, the bytes don't even match the declared charset.

The fix is to encode once with an explicit "UTF-8" and use that array both for the length header and for the DataOutputStream write. Then the header and the payload can't drift apart. The named-charset getBytes overload throws UnsupportedEncodingException, which is an IOException, so the method's existing exception handling probably already covers it; that is worth a quick check. A test should post a body with multi-byte characters and confirm that the server receives the exact UTF-8 bytes and that the declared length matches them.